The overlay manager has fallen out of step with the widget classes. It still refers to old member names for the widget type, background colour, active flag and current-form lookup, so it no longer builds against them. The focus highlight is also wrong: the comment says the frame is resized to the widget plus a margin on each side, but the code moves it instead, so the highlight never takes the widget's size. The overlay manager should work with the current widget API again, and the highlight should wrap the target widget with the stated margin.

Right now OverlayManager reads members that the widget classes no longer use under those names. drawHighlight clears view.active, while Widget now has a public dirty flag for this. draw, the clip pop on the early return, the clip pop at the end, and the top-level form check in the target validation all go through FormWidget.getCurrentForm(), and the first three compare .type against Widget.TYPE_CLIPPED. Widget now stores this in kind, and TYPE_CLIPPED is one of its constants. drawBackdrop reads current.backgroundColor, where Widget now holds backColor with -1 meaning no colour. setTarget also tests target.type. I still need to confirm that FormWidget exposes the current form as getCurrent() and that BorderedItem inherits dirty from Widget. Dialog already sets kind = TYPE_CLIPPED and calls OverlayManager.getInstance().setTarget(this), so the kind field is what the overlay must read.

drawHighlight has a real bug in addition to the names. Its comment says the view is resized around the widget, 40 px wide with margin 3 giving 46 painted from x - 3. But it calls view.setX and view.setY with w + 2 * margin and h + 2 * margin. That sets a position, which paint then overrides anyway because it is given x - margin and y - margin. The view keeps whatever size it had before. Using setWidth and setHeight makes the code match the comment. I'm not moving the margin handling into paint or adding a helper: the arithmetic already sits in one place and is correct, only the setter is wrong.

The clip handling needs care. draw pushes a clip when the current form's kind is TYPE_CLIPPED and pops under the same test, both before the early return when current is null and at the end. All three tests must use the same expression. If one still read a stale name, or used a different lookup, a push could go without its pop. I'll rename them together so the pairing stays symmetric. The backdrop keeps its -1 sentinel, and the colour is still saved and restored around the fillRect.

A test should check that drawHighlight leaves the view sized w + 2 * margin by h + 2 * margin, with dirty false, painted at x - margin and y - margin. It should check that pushClip and popClip stay balanced when the current form is clipped, for both a null current and a non-null one. It should check that a backColor of -1 skips the backdrop fill. It should check that setTarget with a TYPE_CLIPPED widget sets selected even when that widget is already the current target. Finally, a target whose top-level form is not FormWidget's current form should be cleared.